The personalize-service screen fails to build because it calls hero header helpers by names that no longer match the header API. It needs to compile again, and must keep forwarding header service switches to the presenter and showing the service name in the header.

Three calls in PersonalizeServiceFragment still use old header names. isPossiblyLanleNo delegates to HeroHeaderFragmentDefaults.isPossiblyLanleNo. The subscription to header selections goes through getServiceSelectionObservable. showHeroName calls showServiceName. The header layout now documents its selection stream as getServiceSelections, and these other helper names probably no longer resolve. I should check HeroHeaderFragmentDefaults and the header view type to confirm the current names: isPossiblyLanleNoDefault and setServiceName. I will point each call at the matching member rather than add bridging aliases to the header. Aliases would keep two names alive for the same behaviour and invite the same drift again.

The existing null guard on getHeroHeaderView() before subscribing stays as it is. I am not changing what the subscription does. In the selection stream, items pushed in onCurrentItemChanged reach subscribers only after onScrollEnd has pushed into scrollSubject. A test should check that a settled header selection reaches presenter.changeService. It should also check that showHeroName sets the name on the header, and that isPossiblyLanleNo returns whatever the defaults helper returns.